Several adapters import Glide under the alias ImageLoader. IconGroupAdapter does the same with the grouped-adapter library classes, as ContextAdapter and ItemViewHolder. The aliases hide which library is in use and make the code harder to search and read. Use the real class names throughout, with no change in behavior.

In RecordAdapter, Glide is imported as ImageLoader, and the tag icon is loaded through ImageLoader.with(view). Other adapters use the same alias: BarChartAdapter, BudgetAdapter, BudgetAdapter2, GalleryImageAdapter, RuleListAdapter, MemberAdapter and MemberAdapter3. IconGroupAdapter also aliases GroupedRecyclerViewAdapter and BaseViewHolder. The alias adds nothing. It only makes a reader wonder whether some wrapper exists, and anyone grepping for Glide misses these call sites. I considered adding a real ImageLoader wrapper, but that would be a design change, not a cleanup. So I'm dropping the aliases and using the plain names.

This is a rename only. Each import loses its "as" clause and each use becomes Glide, or GroupedRecyclerViewAdapter and BaseViewHolder in IconGroupAdapter's supertypes and overrides. That includes the parent parameter of onChildClick. The loading behavior stays the same, including the tags[0] access that throws on an empty list. Other files that use the alias probably need the same edit; I'll grep for "as ImageLoader". No test is needed beyond the build compiling.